ArtItemDetails and the other composables still reach the current composer through the opaque `i0.i_2.current()`. This is hard to read and inconsistent with the rest of the codebase, which is moving to the named Compose runtime types. The detail screen should get its composer through the named `ComposerImpl` API, with no change in behaviour.

Right now ArtItemDetails passes `i0.i_2.current()!!` as the composer argument to `CreateArtKt.ArtImage`. Elsewhere the same calls are being moved to `androidx.compose.runtime` names: the Explore list, the navigation helpers, `AppButton`/`AppDialog`, and the Java `CreateArtScaffold`, whose `q`/`e`/`m` become `startRestartGroup`/`startReplaceableGroup`/`consume`. The `ArtImage` signature now takes `Composer`, so this file should follow. I'll import `ComposerImpl` and call `ComposerImpl.current()!!`. The argument order (0, 1, composer, null, item.imageUrl) and the rest of the layout stay as they are.

I'm not adding a wrapper helper around `current()`. The sibling files call `ComposerImpl.current()` directly, and doing the same here keeps things uniform. The non-null assertion stays. This assumes `current()` still returns a nullable composer while a composition is active, which needs a check. Other callers of `i0.i_2` or `i0.h` may still exist and need a sweep. A test should compose ArtItemDetails for an item and confirm that the image, prompt and author still render.